Click events in the onboarding and location-request screens carry generic names like RefreshEvent, ReloadEvent, SyncEvent, LogoutEvent and HomeEvent. These names do not say what the user did. A tap on the privacy-policy link shows up as a "refresh". We want event names that state the user's intent, so that dispatch and handler code reads correctly and is hard to wire up wrongly.

Right now LocationRequestClickListener builds a new RefreshEvent on each click and passes it, with controller.getActivity(), to Extensions.Functions.dispatchAction. LocationRequestController registers a handler keyed by the RefreshEvent class. That handler checks the runtime type and pushes the chinese_privacy_policy screen. ChineseOnboardingController uses ReloadEvent for the service agreement and RefreshEvent for the privacy policy. The behaviour works, but a reader would think a privacy link click is a data refresh.

I'm renaming the event types to match the intent: PrivacyPolicyClickEvent and ServiceAgreementClickEvent, plus the other bindings that move to OnboardingDoneEvent, OpenTripsEvent and ChinesePrivacyAcceptedEvent. I'm not adding a payload or a shared event with a kind field, because the listener map is keyed by class. The dispatcher and every registered key, every instanceof check, every import and every comment must change together. If an instanceof check is missed, the click is silently dropped, because the handlers' else branch does nothing. A test should dispatch a PrivacyPolicyClickEvent from this listener and assert that the chinese_privacy_policy screen is pushed.